The renderer test for the earth and fairy projectiles pins down more than it needs to. Besides checking which renderer each entity gets, it checks the earth projectile's texture path, the item a freshly made fairy shot carries, and the cube count of the earth model's "bb_main" part. Those are art and model details that can change freely. The test should only confirm that each projectile is wired to the right kind of renderer, and should stop failing when a texture or model is reworked.

The test boots a Game, looks up the renderer for ELEMENTAL_SWORD_EARTH_PROJECTILE_PROJECTILE and checks that it is an ElementalSwordEarthProjectileProjectileRenderer. It then goes further. It compares m_5478_(null) against "random_swords:textures/entities/earthprojectile.png". It asserts that a fairy shot spawned with m_20615_ carries FAIRY_SHOT. It also counts exactly one cube in the "bb_main" child of Modelearthprojectile's layer definition. The FAIRY_SHOT_PROJECTILE check that its renderer is a ThrownItemRenderer, and the plasma particle provider check after it, both stay as they are.

The extra checks tie the test to resource paths and model geometry, not to registration, so any retexture or remodel breaks a test that is really about wiring. I could update the expected strings and counts each time the art changes, but that is churn with no real safety behind it. I would rather drop those three assertions and keep only the instance-type checks. Once the layer-definition check is gone, Modelearthprojectile is no longer used, so its import has to go too, or the test file carries an unused import. After this, the test should still fail if either projectile loses its renderer or gets the wrong renderer class, and should be indifferent to texture and geometry.